When StartApp launches the splash, it reports "The splash finished" by reading isFinishing() once, right after the next screen is found. A background thread may finish the splash only after starting that screen, so the printout can wrongly say false. StartApp should report the real outcome, and should find the next screen the same way the tests do.

StartApp now has its own polling loop. It sleeps 50 ms, idles the main looper and asks shadowOf(splash) for the next started activity, up to 100 times, and throws if it finds none. It then reads splash.isFinishing() exactly once. The splash probably starts the next screen and then finishes from a background thread, so that single read can run before the finish and print false. The loop also duplicates Screens.nextStarted, which HomeTest already uses. I will call that helper instead. Its failure message ("no activity was started within 5 s") replaces mine.

For the finish check, I am adding Screens.finishes. It polls isFinishing() every 10 ms for up to 1 s and returns the final value. HomeTest's splash assertion has the same race, so it switches to the helper as well. Once StartApp no longer calls shadowOf, the static import in StartApp goes away. A test should pin down that the splash both starts options and reports finishing.